The item_user_gift_list binding, like its sibling binding classes, looks up its views through a project-local ViewFinder helper in the views package. The siblings call that helper through several different method names. The goal is to have every binding find its child views the same way, through the standard AndroidX view-binding lookup, so none of them depend on a custom helper.

Right now ItemUserGiftListBinding's bind method calls ViewFinder.findChildViewById in turn for iv_icon, tv_giftNum and tv_name. It advances id before each lookup, so a null result names the first missing view and stops the later lookups. If all three are found, it casts rootView to LinearLayout. The sibling bindings call the same helper under different names: findViewById, findRequiredView with an explicit cast, and findChildView. Those probably do not all behave alike, and "required" in particular may throw instead of returning null. The AndroidX artifact already provides ViewBindings.findChildViewById, which is generic over the view type and returns null when the id is missing. That fits the existing null checks exactly, so I am switching to it rather than normalising the local helper.

In this file the work is an import swap and three call-site renames. The id tracking, the nested null checks and the LinearLayout cast stay as they are. The explicit casts in the findRequiredView callers can go, because the generic return type is inferred. Once nothing references ViewFinder, it may be removable, but that needs a check across the project. A test should confirm that a layout missing tv_giftNum fails with a message naming that id, and that a complete layout binds all three fields.